The cero effect stages are passed around as bare numbers: 0 for charge, 1 for bala, 2 for small cero, and 3 for the full cero. The client effect hooks and the clientbound FX packet each hard-code these values. If the serverside meaning of a stage changes, these places can silently drift apart and play the wrong effect. The stage values should come from one shared place that both client and network code use.

Right now PhotonCeroClientHooks maps stage numbers to effects with literals. The two-argument playCero defaults to 3. The fallback to CERO_FX when the chosen FX is missing is skipped only when the stage is 3. fxForStage switches on 0, 1 and 2 for CHARGE_FX, BALA_FX and SMALL_CERO_FX, and every other value goes to CERO_FX. ClientboundCeroFxPacket's two-argument constructor also defaults to 3. The server-side ServerboundUseCeroPacket is the natural owner of the stage vocabulary, so I'm giving it STAGE_CHARGE, STAGE_BALA, STAGE_SMALL_CERO and STAGE_CERO. I'm not adding a separate enum, because the stage already travels as an int through the packets, and these constants drop in with no change to serialization.

The switch cases need those constants to be compile-time constants, which means static final int, or the switch won't compile. Their values must keep today's numbering so behaviour stays identical, and the default branch still catches unknown stages. Any other code that still uses literal stage numbers, probably the code that sends these packets and the serverbound handler, still needs a look. A test should check that each stage constant resolves to its expected FX, that an unknown stage gives CERO_FX, and that the default constructors and overloads use STAGE_CERO.